The mixer only reports per-channel peak levels for each rendered frame, in levelLeft and levelRight. A meter or other UI that wants one overall peak across both channels, or a loudness reading that follows perceived volume better than a peak does, has nothing to read. Both should be available per frame, scaled 0 to 1.

The render loop already walks all 1920 interleaved samples after the gain, clamped to 0..2, is applied and the result is clipped to 16 bits. It tracks peakLeft and peakRight from even and odd indices, and it also computes a combined peak. That combined peak is thrown away, though, and only the two channel levels are stored, each divided by 32768. The simplest fix is to publish the existing peak the same way and to add an RMS figure in the same pass. Accumulating sample squared per iteration avoids a second loop over the output.

I use a double accumulator, because 1920 squared samples near 32767 would overflow an int. The value is taken from the clipped sample, so it matches what is actually output. I divide by 1920 before the square root and then by 32768, which gives a 0 to 1 scale like the existing levels. These become public float fields set at the end of each render. Callers that want them still need wiring elsewhere, and that probably needs a look. A test should check three things. Silence gives 0 for both values. A full-scale constant 32767 gives a peak and RMS just under 1. Two voices at 20000 clip to 32767, so the peak caps there.